Sorting the wine catalogue by price misbehaves when a wine has no price (NaN). It lands in an arbitrary spot and can break the sort. A wine without a price should consistently count as the dearest: first when sorting by price descending, last when ascending.

The two price comparators in FragmentKatalogWin compare with > and ==. Every such comparison with NaN is false, so the descending one returns -1 whichever argument is NaN, and the ascending one does the same. That breaks antisymmetry. The NaN wine's position then depends on the input order, and Collections.sort may even reject the comparator as violating its contract. Special-casing NaN in each branch would work, but Double.compare already orders NaN above every other value and gives 0 for equal prices. Swapping its arguments gives the descending order. This keeps both comparators to one line and consistent with each other.

The test should pin down that rule. Before looping over the sort modes, I give "Malbec Mendoza Alta Cumbre" a NaN price. The test's own price comparator then defines the expected order. It is built with comparingDouble, which probably also goes through Double.compare, so it should agree with the app. I also run price-ascending (mode 6) right after the title sort, not only at the end. That checks the result from a different starting order, where an inconsistent comparator would show up.